EventBus event codes across the app are written as bare numbers such as 80043, 80037 and 80041, repeated at each sender and subscriber. A typo on either side silently breaks delivery, and the numbers say nothing about intent. Each code should be one shared, named value.

Right now WriteArticleActivity's getCacheData subscriber accepts an ArticleCacheEvent only when event.what equals the literal 80043, and every poster repeats that number: ProfessionTagClickListener, and SetArticleIntroActivity in several places. The same pattern appears elsewhere, with 80038, 80037, 80041, 80035 and 80047 scattered through payment, wallet and group screens. Nothing ties a sender's number to the receiver's check, so a mismatch compiles fine but quietly drops the event. I'll move each code to a named constant in RequestCodes, which already hosts PlainEvent, so both ends reference the same symbol. Here that means importing RequestCodes and comparing against CODE_ARTICLE_CONFIG_CHANGED.

The values have to stay the same numbers, so behavior is unchanged. I'm not switching to typed event classes per message, because that would touch every subscriber signature. The Javadoc and comments that cite the raw numbers need updating too. A test should confirm that posting an ArticleCacheEvent with the constant still updates firstId, status and articleImg, and that another what value is ignored.